On the second loading-fee screen, editing the billed amount (zdje_et) does not update the difference. The difference is recalculated only when the actual-paid amount changes. An edited bill total can therefore be submitted with a stale Differenceamount. The difference should follow edits to either field.

In onCreate, after obtainData(), a TextWatcher is attached only to sfje_et, and its afterTextChanged calls calculateChaYi(). The comment already says the watcher also fires when setDriver fills the field in. Nothing listens on zdje_et, though. If the user overwrites the billed total after the data loads, the difference keeps the value computed from the old total, and that stale value is what gets uploaded. I could add a second anonymous watcher, or call calculateChaYi from the submit path. Submit-time recalculation would leave the on-screen difference wrong while the user edits. Since calculateChaYi probably reads both fields anyway, one shared watcher instance registered on both EditTexts keeps them consistent with no duplication. I'll update the comment to mention both fields.

The programmatic fill from setDriver will now trigger calculateChaYi for zdje_et too. That should be harmless because it only recomputes. A test should start the activity with a record, wait for zdje_et to populate, and set it to 80. After submitting, it should check that the upload carries Feiyong 80 and the matching recomputed Differenceamount.